In the shop list of the life-benefits screen, a shop whose stars value is empty or null shows the star rating of whatever shop last used that recycled row. Such shops should show no stars, so the list never displays another shop's rating.

Right now, when binding a row, LifeBenefitsAdapter only calls setRating on the rb_start_shop RatingBar if lifeService.stars is non-empty. Rows are reused, so when stars is empty or null the RatingBar keeps the value from the previous shop bound to that view. The comment above the check even says so. The tag logic just below already handles reuse by setting visibility in both branches, and the rating needs the same treatment.

I'll add an else branch that sets the rating to 0f and update the comment to say an empty or null value means zero. I could hide the RatingBar instead, but then the visible branch would also have to make it visible again, and zero stars is a clearer "no rating". A non-numeric stars value still makes parseFloat throw NumberFormatException, and the comment keeps saying that. A test should bind a row with a numeric stars value, then rebind the same holder with null and with an empty string, and assert the rating is 0.